The package tests only cover the happy paths and a failed package download, and several failure cases are broken. With no server on first start, the splash screen never offers a choice. A damaged version archive is kept and taken as current at the next check. A damaged package archive leaves the download screen silent. After updating a model, the installed list still holds the old entry, which is not marked up to date. These cases should show the retry/continue dialog or the error message, install nothing, and leave the list correct. Tests should pin this down.

The test class drives SplashActivity, ListVoiture and DownloadPackage against a local package server. An existing case already checks the "Réessayer"/"Continuer" dialog when a fresh process starts, but that check is written inline. I am about to add several more cases that need the same dialog, so I will move those two button-label asserts into a small helper. The helper returns the dialog, and each test can click the button it needs.

The first gap is a first start with no server at all. In PackageLoader, downloadFailed only reports a step message and never tells the caller that the update failed, so the splash screen probably just sits there. With failedToUpdate posted to the main looper, the dialog appears. After "Continuer", ListVoiture opens, but only if Version.initVersions handles the missing version file: it should leave an empty available list and return false instead of crashing or keeping stale data. The test stops the server, starts the splash screen, clicks Continue, and asserts that the adapter count is zero.

The second gap is a version archive that downloads but cannot be unpacked. Today the FileNotFound and IO catches only print the stack trace and then fall through to updateCompleted. The broken version.zip stays in DataPackage.path, so the next check probably believes it is current. The fix deletes that file and reports the failure. The test has to prove both parts: the error dialog shows, and version.zip no longer exists after Continue.

To serve a damaged archive I would rather not add separate fixture files. Instead, a helper cuts the real file under PackageServer.PACKAGES in data/packages_test to half its bytes while a Runnable runs, then writes the full bytes back in a finally block. The restore must not depend on the assertions passing, or one failing test would corrupt the fixtures for every later test. Because the helper declares throws Exception for the file IO, the test method has to declare throws Exception too. Half the bytes drops the end of the zip, so unpacking should fail reliably. I still need to confirm that the server reads the file on each request rather than caching it.

The third gap is a damaged package_308.zip. DownloadPackage only posts anything when success is true, so on failure the progress text never changes. Posting the "une erreur est survenue" string on the failure branch gives the same message that the existing failed-download test already expects. The new test clicks the first model and the btn1 button inside the truncation helper, checks the message, and then asserts that Version.installedVersion is still empty. I will also add that emptiness assert to the existing download-failure test, so both failure paths guarantee that nothing gets recorded.

Last is the update path. When a newer package is installed, Version copies md5, archive and directory into the installed entry, but it neither marks the entry up to date nor removes the older entry for the same model. That leaves duplicates, and the model still looks outdated. The existing update test already checks that the "308_md5" preference moved away from "ancien". I will extend it to assert that installedVersion has exactly one entry, and that both that entry and Version.getVersionFromModel("308") report isUpToDate.